The toolbar fade in BookDetailActivity converts 44dp to pixels through an unclear helper, `com.scwang.smartrefresh.layout.e.b_2.b`. The same helper is used across many screens, dialogs and ad views. These call sites should use SmartRefreshLayout's readable density helper, so the dp-to-pixel intent is obvious. On-screen behaviour should not change.

Today the scroll handler turns the toolbar and its background transparent when scrollY is 0 or less. While scrollY is above 0 and below 44dp in pixels, it sets an alpha that scales linearly toward 255. Beyond that it takes the else branch. The 44dp threshold is computed twice, through `b_2.b(44.0F)`. The name says nothing, and it ties the code to an unclear class in the library. I'll call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(44.0F)` in both places instead. This file already uses fully qualified names here, so I keep that style rather than adding an import.

This only works if `dp2px` returns the same pixel value `b_2.b` did, so the fade threshold and the alpha stay the same. The edge cases are scrollY of exactly 0 and exactly the threshold. Their branches stay the same as long as the threshold value is unchanged. The same rename has to go through every other caller. That includes `b_2.a` becoming `px2dp` in the ad-width calculation, which keeps its (int) cast. Any unused `b_2` imports need removing. A quick check should confirm the alpha at half the threshold is still about 127.